The movie poster cards still call the old ad-dialog helper and the old movie-ID accessor. Both have been replaced across the app's adapters. The adapter needs to match the current ad helper and movie model so it builds again, and so tapping a poster still shows the ad and then opens the movie's details.

Right now `showDialog` in `MoviePosterAdapter` calls `AdHelper.appLovinDialog` with a `DismissListener`. On dismiss it starts `MovieInfoActivity` with `movie_id` taken from `getMovieId()` on the item at `getAdapterPosition()`. The other poster, show, cast and search adapters are moving to `AdHelper.showAdWithListener`, and the movie model now exposes `getId()`. So this file has to follow or it stops compiling. The listener type stays `AdHelper.DismissListener`, and the cast of `context` to `Activity` stays as it is. I'm also importing `ImageLoader` to match the sibling adapters. I still need to check how poster loading in this file should use it.

The only behaviour I care about keeping is the flow itself: show the ad, then on dismiss open the details screen with the same movie ID. The position is still read at dismissal, so if the list changes while the ad is up, it could resolve to `NO_POSITION`. That issue was already there and I'm not addressing it here. A test should check that dismissing the ad launches `MovieInfoActivity` with an integer `movie_id` equal to the tapped movie's `getId()`.